Several local variable names in the grade screens say something other than what they hold, which makes the code harder to read and review. In the required-final-grade search, the variable called `finalGrade` is really the weighted combination of midterm and final. The dialog code holds a builder in something named `alertDialog`. In the main screen, the code prompt uses `view1` and `customGrade` for a field that has nothing to do with grades. I want names that match what each holds, with no change in behaviour.

In `setRequiredFinalGrade`, `i` counts upward from 50 toward 100 and is the candidate final exam grade. The local `finalGrade` holds `vizeGrade * 0.4 + i * 0.6`, the weighted course grade. That value is narrowed to float and compared with `requiredGrade`, and the loop breaks on the first match. A reader easily confuses `finalGrade` with `i`, so I am renaming it `weightedGrade`. The float cast and the `>=` comparison stay exactly as they are, because the comment about matching the threshold's precision depends on them. In the grade-name dialog, `alertDialog` is an `AlertDialog.Builder`, and the real `Dialog` is created from it a few lines later, so I am calling it `builder`. That also matches the name the main screen already uses for its builder.

The main screen's code prompt needs the same treatment. `view1` is the inflated `custom_alert` layout, so I am renaming it `dialogView`. `customGrade` is the text field where the code is typed, so I am renaming it `codeInput`. It has to be renamed everywhere it appears: reading its text, both `hideKeyboard` calls, and `setInputType`. These are only local renames, so nothing outside these methods should be affected, though a quick search for stale references is still worth doing. No new test is needed. Any existing test that checks the smallest final grade found for a given midterm and threshold should still pass unchanged.